The CPChart view labels its x-axis ticks with y-axis label text, so the horizontal scale shows the wrong values. It can also fail while drawing when a label list holds fewer than two entries. The chart should show the right x labels and skip drawing until both axes have enough labels.

In the x-axis drawing loop, the loop steps i while Xscale * i stays within getWidth() - Margin. At each tick it draws yLabel.get(i) along the bottom edge, which is a copy-paste slip: the horizontal ticks show the vertical axis's text. Swapping it to xLabel.get(i) puts the right strings on the right axis. The loop still indexes by i up to the width bound, so xLabel probably has to hold enough entries for every column it visits. That still needs a look against how Xscale is computed in init().

onDraw calls init() right after drawColor, and the comment there says init() sets the origin and step sizes the draw calls read. With fewer than two labels on either axis, that setup probably divides by a count of zero or one, or the loops index into an empty list. Returning early after clearing the canvas, when xLabel.size() or yLabel.size() is below 2, avoids that. The view then stays blank until real data arrives, and no error handling is needed inside each draw routine. Tests should cover both lists empty, one list with a single entry, and two valid lists where the x ticks show xLabel text.